The red-packet screen's network callbacks are typed against `j.l` and `j.b_2`, single-letter classes whose meaning is unclear. The rest of the app is moving to the standard Retrofit `Response` and `Call` types. The screen's two requests, collecting coins and reporting an ad count, should take the same Retrofit types as everywhere else. They must keep their current behaviour, including loading and dialog handling, the failure toast, and the local count rising only on success. Without this the screen falls out of step with the shared `ApiClient.ApiCallback` contract and becomes hard to read and maintain.

The activity sends two requests through `ApiClient`. The first is a `post` for coins with type 2. On success it hides loading, dismisses the dialog and logs the status message. On failure it also shows the "网络异常，请稍后再试！" toast. The second is a silent `postSilent` of `RedpackADCountRequestBody`. It bumps the local count only when `response.b() == 200` and the body's status code is 1, and its failure handler is empty. Both anonymous callbacks override `onSuccess` and `onFailure` with parameters typed `l<...>` and `b_2<...>`, imported from package `j`. Those names say nothing about what the objects are. The other callers of `ApiClient.ApiCallback` are being switched to `retrofit2.Response` and `retrofit2.Call`: the push-click report, the withdraw and bind-WeChat screens, and the book download callback. If this file keeps the old types, its overrides probably no longer match the interface.

The fix is narrow. I swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype each override's parameter, leaving the generic arguments `VolcanonovleResponseBody<RedpackGetCoinsResponseBody>` and `...<RedpackADCountResponseBody>` untouched. Other approaches, such as wrapping the new types or adding a local alias, would only preserve the unclear naming. The bodies keep calling `response.a()` and `response.b()`, as the sibling screens do. I still need to check how those accessors resolve against the new `Response` type, but I am not changing them here.

I also need to confirm that `ApiClient.ApiCallback` itself is declared with the Retrofit types, since every override depends on that. Nothing else in this file, including the ad and timer code, should need to change. For testing, the file must compile against the updated interface. A success with code 200 and status 1 should increment the ad count, while any other code or status should leave it unchanged. A failed coin request should still hide loading, dismiss the dialog and show the toast.